The weekly paywall fragment no longer builds against the rest of the app. Its view interface has been renamed and reshaped, the purchase screen's intent factory has moved, and the fragment still refers to helper packages and short, unclear names for its dialog, slide animation and toast calls. The goal is a fragment that compiles against the current WeeklyPaywallView and PurchaseActivity APIs and uses the same readable dialog and transition libraries as the paywall V3 screen. Users should see no difference: the same slide-in buttons, the same "activate later" confirmation, and the same error toast.

Today WeeklyPaywallFragment implements WeeklyPaywallView through methods called openPurchaseScreen, scrollToEnd, enableMonthlyButton and showError(String). The view interface it should match, now imported from alot.pro.alotpro.mvp.paywall.weeklypaywall, declares showSubscription, hideLoading, showContent and showError(String?). So every override is stale and the class cannot compile. The imports have the same problem. showFragmentToast comes from an extensions package when it should come from app.ui. The dialog builder and the slide transition go through short names (f_2.e_2, i_2, k_2.d, and methods like P, S, L, g, E, x, B, A, I) whose meaning is unclear without reading elsewhere. The paywall V3 fragment is being moved to MaterialDialog and androidx.transition in the same pass, and this fragment should line up with it.

The fix is to rename the overrides to match the interface and keep each body as it is. openPurchaseScreen becomes showSubscription with the same parameters: productId, purchaseType, productType, isTrial, productPriceRub and the rest. Inside it, PurchaseActivity.factory.createIntent becomes PurchaseActivity.createIntent, since the factory indirection is gone. scrollToEnd becomes hideLoading and keeps its RecyclerView/OfferAdapter body. enableMonthlyButton becomes showContent and keeps its body too. That body enables activateLaterButton and attaches the confirmation dialog. These pairings follow the interface's shape, but a name like hideLoading does not obviously describe "scroll the offers list". I still need to check against the presenter that it calls these methods at the moments the old names implied. If it doesn't, the behavior would shift quietly even though everything compiles.

For the dialog I'm using MaterialDialog.Builder directly, with title, content, positiveText and negativeText. onPositive calls presenter.offerProduct(), onNegative finishes the activity, and show() opens it. The call order stays the same as before, so the dialog should look and behave identically. I could add a local wrapper or keep a project dialog class. The V3 fragment is going straight to MaterialDialog, though, and two paywalls using one builder is easier to maintain than another adapter layer.

slideIn becomes androidx.transition.Slide(edge) with setDuration and setStartDelay, followed by TransitionManager.beginDelayedTransition on the transition container, after which the view is made visible. Order matters here. beginDelayedTransition has to run before the visibility change, or nothing animates. The defaults of zero delay and 1_000L duration stay. On the layout side, ViewUtils.runAfterLayout is now called doOnGlobalLayout in app.text.ViewUtils. The V3 fragment uses the same call, so I'll switch here too and trust it has the same run-once-after-layout meaning. It's worth confirming it unregisters itself, because otherwise the slide-ins could replay on every layout pass.

showError now takes a nullable responseCode. The toast concatenates it onto the error string, so a null code renders as the literal "null" after the message. That matches what the string concatenation does and does not crash. Whether null should show at all is a separate question, and this rename doesn't answer it.

A test should check that the fragment compiles against WeeklyPaywallView and that each interface method reaches the intended behavior. showSubscription should start PurchaseActivity with the given extras. showContent should enable activateLaterButton, and the positive dialog action should call offerProduct while the negative one finishes the activity. showError(null) should not throw. A simple UI check should confirm that the monthly trial button ends up visible after layout.